The Estudiante model and its sibling models in package mf mark their JSON field names with an unclear annotation, xc.c_2. Readers and tooling cannot easily tell that these are Gson field-name mappings. The models should state their JSON keys with the standard Gson annotation so the mapping is explicit and recognizable.

Right now Estudiante tags Nombre, ApellidoPaterno, ApellidoMaterno, NombreUsuario and Compromiso with xc.c_2 plus the JSON key. The keys match the field names exactly. The annotation's name tells a reader nothing, and anything that looks for Gson's own annotation probably ignores it. I'll put Gson's SerializedName on each field with the same string and import it. The key strings stay exactly as they are, so what gets serialized and deserialized should not change. Compromiso keeps its StudentCommitment type.

The same pattern covers the other models in mf: Equipo, Carpeta, Documento, Archivo, Sesion, RecursosTexto, Contenido and more. Several of them also call yk.j_2.a for null-tolerant equality, and I'll switch those calls to Kotlin's Intrinsics.areEqual. Estudiante has no equals or hashCode, so only its annotations change, and students still compare by identity. A test should round-trip an Estudiante through Gson and check that each key maps to the right field.